With a display available, the integration-test runner loads and runs test classes before any workbench exists. The new UI-based tests, such as the manifest quick fix and the JUnit view results, then cannot get a working workbench. All tests should share one workbench, and headless runs should keep working.

Today the runner starts its own bundle, then collects every *Test class and loads it, filtered by the first argument. Nothing prepares the UI. Loading a test class, or the first test, can activate a UI plug-in while no workbench runs. That plug-in then probably takes the one display, and a workbench that the fixtures start later cannot get it. Starting the workbench lazily from the fixtures' display helper is therefore too late. It has to happen in the runner, right after the bundle starts and before the class enumeration.

I only do this when the DISPLAY environment variable is set. Without a display, no workbench can come up, and the non-UI tests should still run as before. The filter does not change this: the workbench starts even if only non-UI tests are selected. I also update the class javadoc. A test should run the quick-fix and remote-run tests together in one run with a display and both should pass, while a headless run still completes.